The comments in the search criteria builders no longer describe what the code does. The date branches, such as XDATE1 and the other XDATE columns here and the date columns in other search classes, say that an unparseable value prints a stack trace and adds no condition, so the query runs wider. In fact the ParseException is rethrown as IllegalArgumentException. The numeric DIMHEIGHT comment also contrasts itself with date handling that no longer differs. Anyone reading these comments gets the wrong idea about how bad filter input fails. The comments need to match the real behaviour.

In buildCriteriaXDATE1 the catch block for ParseException already calls throw new IllegalArgumentException(e). The comment above the switch says something else. It claims the stack trace is printed and that this filter adds no condition while other filters stay in place. The inline note on case 0 makes the same claim: a partial date such as "2023-05" is said to take the ParseException path and add nothing. The javadoc on buildCriteriaXDATE2 through XDATE5 says "no condition when parsing fails". These look like leftovers from an earlier print-and-continue handling that the code has since dropped.

The DIMHEIGHT comment near the andDimheightEqualTo call describes how new Double behaves. It says a bad value throws NumberFormatException, which is not caught and reaches the caller. It then calls this "unlike a date parse error above". That contrast is now false, because the date parse error above also reaches the caller, as IllegalArgumentException. The comment should say the two cases behave alike.

I only need to correct the text, not the logic. Throwing is already the intended behaviour, because silently dropping a condition widens the result set without telling anyone. The other option the old comments imply would be to go back to printing and skipping. I am not taking it, because that is exactly the silent widening the throw was meant to stop. I keep the parts of each comment that are still true: the shared pattern, the lenient parsing, and the point that "2023-05" does not fit yyyy-MM-dd. I change only what happens on failure, which is now an IllegalArgumentException. For XDATE2 to XDATE5 I should check that their catch blocks really rethrow, as XDATE1 does, before the javadoc says "Same handling as XDATE1".

The same stale wording probably appears in the other search classes. DOCDATE, DOCVALIDFROM, DOCVALIDUNTIL and FINPOSTDATE in the doc search are examples, along with the CREATEDAT and EDITEDAT builders in several other search classes. Their code lines already rethrow, so I update those comments in the same way. FINPOSTSTAT has a comment saying its integer parse throws "unlike the date column", and that needs the same reversal as DIMHEIGHT. Because the failure now shows up as IllegalArgumentException wrapping the ParseException, the comments should name that type, so callers know what to catch.

No behaviour changes, so there is no new test that follows from the comment edits themselves. A test would still be useful to pin the documented contract. An unparseable XDATE1 value such as "2023-05" should throw IllegalArgumentException with a ParseException as its cause. A non-numeric DIMHEIGHT value such as "12,5" should throw NumberFormatException. Neither case should return a Criteria that silently lacks the condition.